Tapping a demand-detail push notification, or following a link to a demand, opens the demand screen without the demand. The screen finds no id, so it cannot show the trip's lane or its current state. Every path that opens the demand screen, including the freight-and-invoices jump from demand edit, should hand the id over in a form the screen reads, so the correct trip always appears.

The demand detail screen, ActivityQuareVex, reads its id with getLongExtra under DEMAND_ID_KEY, and an absent extra comes back as 0. The notification and deep-link routing probably puts the demand id under DEMAND_ID, so the screen gets 0 and shows nothing useful. I want one extra name on both sides. Changing a single call site would leave the next caller to repeat the mismatch, so I am changing the shared accessors instead. AppConstants.demandIdKey and READER.detailsDemandId will both resolve to DEMAND_ID. Then ActivityQuareVex reads and builds its intent through demandIdKey, and ActivityDemandEdit puts the extra through READER.detailsDemandId.

READER.demandIdKey still points at DEMAND_ID_KEY, so any caller that uses it, or uses the raw constant, needs a look. I am also pointing newDemandId at DeviceIdKey(). That name is unclear, so I need to check what it returns and who reads it. A test should send a d_detail push with dID, tap it, and confirm the opened screen shows the trip's lane and the "Finding the best price" state.